After a successful login, the profiles screen can be opened more than once, because the login screen starts it again every time it redraws while still showing the success result. One successful login should open the profiles screen exactly once.

Right now OnSuccessState checks whether loginState is UIStateIdle.Success and, if so, builds an Intent for ProfilesActivity and starts it directly in the composable body. That body re-runs on every recomposition. As long as the observed state stays Success, each recomposition launches ProfilesActivity again, which probably stacks duplicate activities. The existing comment already notes this.

I want the launch to be a side effect tied to the state value, so I'll wrap it in LaunchedEffect keyed on loginState, still inside the same Success check. Recomposing with the same Success instance won't re-run the block, and a new Success value will run it once. I considered a remembered "already navigated" flag, but keying the effect on the state handles this and also handles later logins. The Intent contents and extras stay as they are. The only other changes are importing LaunchedEffect and updating the comment. A test should recompose with an unchanged Success state and check that ProfilesActivity starts only once.